The ad network helpers send their requests with output enabled even though they never write a body, so the requests probably go out as POST rather than GET. Both request paths in the connection class should send a plain GET.

Both request paths in HttpConnection set the same Accept, Accept-Language and Accept-Charset headers and then call setDoOutput(true), followed by setDoInput(true) and setUseCaches(false). Neither path appears to write a request body. With output enabled, HttpURLConnection likely treats the request as one that carries a body and switches it to POST. Servers that expect a GET for these log and ad URLs may then reject or misroute the calls. I could call setRequestMethod("GET") and leave output on, but a GET that claims to have a body is contradictory and may still be turned into POST. Since no body is sent, the cleaner fix is to turn output off in both places, with a short comment saying why.

I still need to check that no caller of these methods calls getOutputStream. With output off, such a call would likely fail. The headers, input setting, cache setting and the 10-second connect and read timeouts stay as they are. A test against a local server should confirm that both paths arrive as GET with no body and still carry the same headers.